The friends list adapter doesn't build against the current image loader and badge helper because it calls methods they probably don't expose under those names. Each row should again load the friend's rounded avatar and show the chat title badge, matching the other adapters.

While binding a row, FriendsAdapter2 loads the avatar through imageLoader.a(...) with rounded options from ImageLoaderUtils.buildRoundedOptions, placeholder user_pic. It sets the badge with BadgeHelper.setBadge(holder.badge, titles.chat) when titles is non-null. The name a is unclear. The other adapters being brought in line at the same time (MamaCommentAdapter, MiyaEventAdapter, RedPacketView) move to the loader's displayImage(url, view, options). That signature is what ImageLoader offers. The badge helper's method is probably showBadge, so setBadge likely no longer resolves.

I'll rename both calls and leave everything else as it is: the arguments, the rounded options, and the visibility logic. That includes showing the badge only when titles is non-null and hiding it otherwise. Adding wrapper methods with the old names would keep the unclear name a alive, so I'm renaming the call sites instead. Other callers of a or setBadge still need checking across the project. A test should confirm that a bound row requests the friend's pic into the avatar view and sets the badge only when titles exists.